The header bar's right-side controls go by several different field names across screens (menuButton, menuView, rightView, rightActionLayout, and others), so hiding them is inconsistent. The gateway list screen should use the shared names. It should also use the shared device-list task and device-info search callback, so the gateway screens stay uniform and easier to maintain.

Right now GatewayListActivity hides the header's right button through titleBar.menuButton, loads bindings with GatewayListTask on the serial executor, and searches with a GatewaySearchCallback. HeaderBar's right-side views are being consolidated onto h_right and transferLayout, and the other activities are moving to them too: RenameGatewayActivity, GatewayManagerActivity, SetDownloadPathActivity and more. That makes menuButton one of the names being retired. I point this screen at h_right, and I keep hiding rightFrame the way it does now. For loading I switch to LoadDeviceListTask, and for searching to DeviceInfoCallback. That follows the same move the rename screen makes to RenameDeviceTask.

I keep the serial executor, so loads triggered by repeated resumes still queue instead of overlapping. The empty Void params also stay. I still need to check that LoadDeviceListTask and DeviceInfoCallback accept this activity in their constructors and report results the same way. A test should check that the right header area is hidden, that the title reads "天翼网关", and that repeated resumes still queue their loads rather than overlapping.